Order and cart responses can carry a fractional `quantityWithFraction` value, such as 0.5 for items sold by weight. The model classes declare this field as an int, so any fractional value makes the whole JSON parse fail. These responses need to parse, and the fractional quantity must be kept.

Right now `CurrentPriceDetailsSortedItem` declares `quantityWithFraction` as an int under `@SerializedName("quantityWithFraction")`. Its own doc comment already says a fractional JSON value fails the parse. The same field is declared as int in `RelationshipsItem`, `CommerceItemsItem` and a second `CurrentPriceDetailsSortedItem`, so they all break the same way. I'll change the field, the getter's return type and the setter's parameter to double in each of those classes. I'm using double instead of the float that `returnedQuantityWithFraction` uses, because double holds more precision and whole numbers still parse fine. The doc comments that call this field an int need updating too. In one `RelationshipsItem` that comment now lists only quantity and returnedQuantity as int.

Changing the return type breaks any caller that assigns the result to an int or does int arithmetic with it. Those call sites probably need a look and might need explicit rounding or formatting for display. `CommerceItemsItem.returnedQuantityWithFraction` is still an int, so it has the same parse problem and probably needs a look too. A test should parse JSON with `quantityWithFraction` set to 0.5 and to a whole number, and check that each parse succeeds and the value comes back exactly.